A scheduled push can be shown a second time when the same push arrives again, even though it was already displayed. It should be shown once and recognised as a duplicate afterwards. The backup image task should still be able to show a stored push again.

In PNView, when a push is displayed and has a non-empty notificationId, the code adds an id to the stored shown-ids list, capped at 20 entries. For scheduled pushes the working notificationId is probably the alarm form (the packet id plus "_alarm", as ImagePNTaskHandler also builds it). But the code stores packet.getNotificationId(), the raw id. The duplicate check looks for the alarm id, never finds it, and shows the push again. The fix is to store notificationId, the same value the check uses.

Once that holds, ImagePNTaskHandler has to clear that same entry from the same store. Today it reads and writes the list through AppPreferences. It should use PushNotificationHolder.instance.preferenceManager, which PNView saves to, so the re-show is not blocked. The list is still updated before the notification is shown. Tests should pin two things. First, receiving "pn-1" with isScheduledPN twice shows it once, with cancelAll in between so the second count means something. Second, the task shows a backed-up push whose id was recorded as shown.